Theme helpers are reached in several inconsistent ways from the Java code, through ThemeUtils directly, via ThemeUtils.ThemeHelper and via ThemeUtils.Companion, and all of them live under util. Callers should use one clear, theme-specific entry point, so lookups of themes and primary colors read the same everywhere.

In SplashActivity, getLayoutId sets the launcher theme through ThemeUtils.ThemeHelper.getLauncherTheme(this) and then returns the splash layout. Other callers reach the same kind of helper three different ways: ThemeUtils.getTransparentTheme, ThemeUtils.Companion.getActivityTheme and ThemeUtils.ThemeHelper.getPrimaryColor. That spread probably comes from a Kotlin object or companion being called from Java. Keeping ThemeUtils and adding static forwarders would keep the mess around, so I am pointing every caller at one ThemeHelper in a theme package. Here that means replacing the util.ThemeUtils import with com.calrizo.calrizo.theme.ThemeHelper and calling ThemeHelper.getLauncherTheme(this) directly.

This only works if ThemeHelper exposes getLauncherTheme and its siblings as static members callable from Java, probably through @JvmStatic, so I still need to check that. The setTheme call has to stay before the layout is inflated. Every remaining ThemeUtils reference across the project has to move as well, including the one in CalendarUtils. A compile of the project and a launch of the splash screen should confirm that the launcher theme still applies.